The order DAO still runs its paged and time-range listings through the odd `query2` entry point inherited from the base DAO, while the rest of the data layer uses `query`. Move these listings onto the ordinary query path so the DAO layer has one consistent way to fetch rows.

Three methods in OrderDao call `query2`. Two are the paged listings, one filtered on del and type and one on del alone. The third is `listByTypeInPeriod`, which selects rows whose type differs from the argument within a half-open order_time window, ordered ascending. Every call passes a selection string, a String[] of arguments, two nulls, and an order-by string. In the paged methods the LIMIT clause is packed into that order-by string as an offset plus a row count of end - start + 1. The name `query2` says nothing about how it differs from `query`. I want these callers on the plain `query` of BaseDao, and the other files are probably changing to retire or fold `query2` into it.

I keep the arguments exactly as they are and change only the method name. That depends on `query` taking the same parameter list and passing the order-by text through without escaping it, since the LIMIT rides inside it. I still need to confirm that in BaseDao before relying on it. A test should check that each paged method returns rows in order_time DESC order, the expected page size, and nothing when start >= end. It should also check that `listByTypeInPeriod` excludes the given type, includes startTime, excludes endTime, and sorts ascending.